The quote screen tests only ever drive an activity that has just been started. Nothing checks that next, previous and swipe still show an entry from the screen's own list after the screen is paused and resumed, as happens when the share chooser or an interstitial ad appears. A regression there would go unnoticed.

Right now Screens.start builds the activity with Robolectric.buildActivity(type).setup() and returns only get(). The controller is thrown away, so a test cannot move the activity through its life cycle afterwards. To exercise a pause and resume I need to keep the ActivityController. So I split the method. A new setup method returns the controller from buildActivity(...).setup(), and start becomes a thin wrapper that calls get() on it. Existing callers of start keep working unchanged. The return type is ActivityController<? extends Activity> because the screen's class comes out of an Object[] entry through an unchecked cast.

In QuoteScreensTest, the test that checks next, previous and swipe takes the controller from setup. It first swipes once more, as a baseline. Then it calls pause().resume() and swipes again, asserting each time that the text is still an entry of that screen's own list. This pins down that listeners and list state survive the pause and resume for all screens in Screens.ALL.